Adding or removing a timer task while the timer tick is running can break the tick, because the task map gets changed while the tick is walking through it. Tasks should be added and removed safely from any thread at any time.

The comment I'm adding says the tick walks taskMap while holding a lock on taskMap. addTask and removeTask, though, change the map with no lock. The check-then-put in addTask, and the plain remove in removeTask, can land while the tick iterates, which probably throws a ConcurrentModificationException or skips entries. An existing comment says that a duplicate name is only logged and the first task is kept. I leave that as it is. I wrap the whole body of addTask in synchronized (taskMap), covering both the containsKey check and the put. That also makes the check and the put atomic against another thread adding the same name. I do the same for the remove in removeTask.

I lock on the map itself because the tick already locks on it. A separate lock object or a concurrent map would not work with the tick's existing lock. I should check whether other methods that touch taskMap, such as the one that sets the run interval, also need the lock. I also need to check that no task callback run inside the tick calls addTask from another thread and waits on it, since that could deadlock. A callback that calls it from the same thread just re-enters the lock, but the put then changes the map in the middle of the iteration. A test should add and remove tasks from other threads while the tick runs, with no exception. It should also check that concurrent adds under one name keep only one task.